The AdMob banner loader still reads the ad unit from the slot config's old `placement` field. It needs to read the renamed unit-id field, like the other AdMob loaders, so that banners request the right unit and report the correct placement id.

Today `AdMobBannerLoader` reads `request.adConfig.config.placement` in two places. It passes it to `adView.setAdUnitId` when it builds the `AdView`, and it passes it as the fallback to `AdMobUtils.getPlacementId` when it fills in the banner's placement id after a load. The config now names the AdMob ad unit `unitId`, and the feed and splash loaders are switching to it in the same way. If the banner keeps reading `placement`, it drifts from its siblings and probably stops compiling once that field is gone.

The fix is a plain swap of the field at both call sites, and nothing else in the load flow changes. I'm keeping both reads on the same field so the requested unit and the reported placement id fallback stay consistent. I still need to check the other `config.placement` readers across the project. A test should assert that the `AdView` receives `config.unitId` as its ad unit id.